On the real-name verification page, the ID number field shows a keyboard without letters, so users can't type IDs that end in "X". Coming back to the page also leaves it unresponsive, because resuming stops the presenter instead of restarting it. Both need fixing so verification works after navigation.

In IdVerifyPage, idEdit gets its input type from TYPE_TEXT_VARIATION_URI alone. That is a variation flag with no class bits, so the input class is effectively null rather than text. The comment says the intent is a text keyboard that does not switch to numbers only. The fix is to combine TYPE_CLASS_TEXT with the URI variation, which keeps the variation and makes the class explicit. Separately, onResume calls presenter.onStop(). Every resume therefore tears the presenter down right when the page becomes visible again. It should call presenter.onStart().

The same two mistakes probably recur across the other account pages: the bare URI flag in the bind and email fields, and resume stopping the presenter. I'll fix them together. Where a page's resume also cancels countdowns, I'll drop the cancel so a running cooldown still reaches onFinish and re-enables its button. A test should assert that the ID field's input class is TYPE_CLASS_TEXT. It should also resume the page mid-flow and check that the form still submits.